When a report is scheduled with a file-based data source, the scheduler opens whatever path the request supplies, anywhere on the server. It should accept only files under the shared temp directory where uploaded data files are placed, and reject all other paths with a clear error.

In scheduleReport, the code takes fds.getDynamicDataSourcePath(). If the path is non-empty, it opens it straight away with a FileInputStream. Nothing ties that path to the location where data files are meant to be staged, so a request can point the scheduler at any readable file. I want to reject the request before opening anything unless the file lies under StorageManager.getSharedTempDirectory(). The error will be an InvalidParametersException that names the bad path. I still need to confirm that scheduleReport already declares or wraps that exception.

I'll add a small private helper that canonicalizes both the directory and the file and does a prefix comparison. A plain string check for ".." would miss symlinks and other relative forms. Canonical paths resolve those. I'll append File.separator to the base so a sibling folder whose name merely starts with the temp directory's name does not match. If canonicalization throws an IOException, I treat the path as outside the directory. Tests should cover four cases: a file inside the temp directory is accepted, an absolute path elsewhere is rejected, a "../" escape from inside temp is rejected, and a sibling directory that shares the name prefix is rejected.